When the audio screen stops before a bind to the player or cache service has connected, or after that service has disconnected, the activity keeps its binding. The service connection leaks and the service can stay alive. Stopping the screen should always release both bindings.

The stop path in Audio39904 unbinds the player service only when serviceBound is true. It unbinds the cache service only when cacheServiceBound is true. Those flags probably flip to true in onServiceConnected and back to false on disconnect. A bindService call that has not connected yet, or one whose service has disconnected, is still a live binding, but these guards skip it. For the player I can use the existing bindingRequested flag: unbind when serviceBound or bindingRequested is set, then clear both flags. The cache service has no such flag. Per my understanding onStart binds it every time, so I unbind cacheConnection unconditionally and reset cacheServiceBound.

Edge case: the unconditional unbind is only sound if onStart really binds the cache service on every start. Otherwise unbindService throws on an unregistered connection. I should confirm that in onStart before relying on it. A test should stop the activity before either service connects and check that both connections are released.